The application object has no reference to the DownloadManager owned by the running download service. Other components therefore cannot reach the active download manager through the app. The running service needs a way to register its manager with the application object so it is reachable from there.

LauncherApplication already holds several pieces of shared state as private fields, such as launchTime, switcherActive and switcherExpanded. It also exposes lifecycle hooks like onThemeExit and onMarketDestroyed. It imports nothing from com.kk.framework.download, so it has no knowledge of a DownloadManager. The download service creates its own manager, and nothing links that manager to the application. The fix is a private DownloadManager field plus a plain setter that the service calls. This fits the existing pattern of the application object holding references that other code supplies.

The service probably calls the setter once it has built its manager. It should also pass null when it stops, so the app does not keep a stale manager. That part still needs a look in the service code. The class comment says some setup runs in every process of the app. If the service runs in a separate process, the field is only set in that process. A test should check that the field holds exactly the manager the service registered.